The checkout error listeners, ServerErrorListener4 among them, are typed against the unclear names g1.q_2.a_2 and g1.u, with a callback method named f. They should use the Volley library's standard error-listener interface and error type, so the code is readable and links against Volley's public API.

ServerErrorListener4 holds a CheckoutFragment. When a request fails, it dismisses the HomeActivity loading dialog, but only if host.k() is non-null, and then shows the fixed server-exception message. The trouble is its type. It implements g1.q_2.a_2 and overrides f(g1.u), and those names say nothing about the contract. The same pattern runs through the sibling listeners in app.checkout. I'll switch the class to implement Response.ErrorListener and override onErrorResponse(VolleyError), importing both from com.android.volley. The body stays exactly as it is, including the null check on host.k().

Renaming just this one class is not enough. Every request that receives one of these listeners must expect Volley's interface. That means the other checkout listeners change alongside it, and any remaining callers of g1.q_2.a_2 still need a look. A test should confirm that a VolleyError delivered to onErrorResponse still dismisses the dialog when the host is attached, and that it does not throw when k() returns null.